The attachment info view shows stale content when it is reused. If an attachment with no name is bound, the name and size/type line keep whatever the previous attachment showed. Also, after a transfer fails and is retried, the failed indicator stays visible while the transfer is running again. The view should reflect only the current attachment and its current transfer state.

In the attachment setter, the name and info text are written only when `value.name` is non-null. There is no else branch, so a nameless attachment leaves `nameView` and `fileInfoView` showing text from an earlier binding. The comment above it even documents this as current behaviour. For a null name, I'll clear both views to empty strings. I could try to show something like a placeholder with the extension fallback "bin", but that computation sits inside the non-null branch and the name is null anyway. Clearing is the least surprising behaviour and matches what the view shows before any binding. I'll update the comment to say so.

The `fileTransferStatus` setter sets only some views in each branch. So in the RUNNING branch, `downloadFailedButton` keeps whatever visibility an earlier FAILED state gave it. I'll hide that button there as well. I'm not rewriting every branch to set every view, because the other transitions may rely on the current partial updates and still need a look. I'll adjust the comment's example to match. Tests should bind a named attachment and then a nameless one and check that both texts are empty. They should also go FAILED then RUNNING and check that the failed button is gone and the file info is visible.